Screens built on the base ad activity can't reach the shared players, the device location helper, interstitial handling, ad sync or the advertising-ID helper without wiring each one up themselves. We want these available on every ad-showing screen by default, so that new station-loading and ad flows can use them without repeated setup in each subclass.

BaseAdActivity extends BaseActivity and already gets OmnitureHelper and some other members through Guice @Inject. It also keeps an AdRequestProperties cache. It doesn't hold the app-wide ObjectManager, the LocationProvider, the InterstitialController, the AdSyncController or the AdIdProviderHelper. New code, such as the station-loading flow that opens the main screen after a station is chosen, needs these together. Putting them on the base class as protected injected fields follows the pattern the class already uses. It's better than having every subclass declare them, or looking them up through a static accessor.

ObjectManager and LocationProvider are @Singleton and have @Inject constructors, so injecting them should be cheap and give the shared instance. I still need to check how InterstitialController, AdSyncController and AdIdProviderHelper are bound, and that each can be constructed by Guice. I also need to confirm that no subclass already declares a field with the same name, since that would shadow the new one. A test should confirm that a BaseAdActivity subclass comes up with all five fields non-null after injection.